The download list screen decides what a tap does by comparing each Aria download's state against bare integers such as 0, 1, 2 and 4–6. This is hard to read and easy to get wrong. The same comparisons also appear in other screens. I want these checks to say which download state they mean, so the code is clear and stays tied to the library's own definitions. The tap behaviour must not change.

In DownLoadActivity's item-child click handler, the code branches on `item.getState()` using literal numbers. State 1 opens the app if it is installed and otherwise installs the file. States 2 and 0 call `DownHelp.resumeDownload`. States 4, 5, 6 and 3 call `DownHelp.stopDownload`. Nothing says what these numbers mean, and a reader has to know Aria's internals to follow the logic. I'll swap each number for the matching constant on Aria's `IEntity`: STATE_COMPLETE, STATE_STOP, STATE_RUNNING, STATE_PRE, STATE_POST_PRE, STATE_FAIL and STATE_WAIT. That means importing `com.arialyy.aria.core.inf.IEntity`. I'll keep the branch order and the actions exactly as they are.

A local enum or wrapper would repeat the library's definitions and could drift from them, so the library constants are the better choice. The one risk is the mapping itself. I need to confirm that each constant has the same value as the literal it replaces in the Aria version we build against. The adapter's display logic and GameDetailsActivity's progress button use the same numbers, so I'll convert them the same way and keep everything consistent. There, 7 and -1 become STATE_CANCEL and STATE_OTHER. A check worth adding is that every state maps to the same action and label as before, especially fail and wait, which share actions with other branches.